Tapping the Home tab in the bottom navigation does nothing today, so after going to another tab there is no way to get back to the home screen. Tapping Home should bring back the monthly expenses view for the current selection and show Home as the selected tab.

The comment above the listener setup says that neither homeTab nor transferTab has a case in onClick, so clicks on them fall through and nothing happens. The other tabs, such as beneficiaryTab, each build a fragment, swap it into main_frameLayout through fragmentManager, and call selectTab. Home is the monthly expenses screen, so I can follow the same pattern. I create it with MonthlyExpensesFragment.newInstance, passing null for the first argument and the kept selectedId and selectedType, replace the frame with it, and call selectTab(0). Passing null instead of reusing earlier summary data is deliberate: the fragment loads its own summary for the kept month, so stale data never reaches it.

I probably also need to check that homeTab actually gets setOnClickListener(this). That wiring is not in this part of the file, so it may sit elsewhere. I'll update the comment so it names only transferTab and extraTab as dead. A test should pin down that tapping Home replaces the frame with a monthly expenses fragment and highlights tab index 0.